VideoAdapter no longer fits the rest of the project and does not build against it. It imports ThemeUtils from a package the helpers have left. It logs through a util.log Logger that the other adapters are also giving up. Its Picasso thumbnail chain calls single-letter methods whose meaning is unclear. It looks up the title view through the MoPub SDK's R class instead of the app's own. The adapter should compile again. It should keep its behaviour: a placeholder while loading, the same image on failure, fit and center-crop, RGB_565, a title bound from our layout, and failures still logged.

Today onBindViewHolder wraps date formatting and the thumbnail load in try/catch blocks and reports failures with Logger.e and a format string. The Picasso request is built from calls named a, b, a and d. I can't read intent from those names. Given placeholderImage is passed twice, I take the intent to be a placeholder, an error image, fit and centerCrop, with the RGB_565 config kept. The ViewHolder resolves titleView through com.mopub.mobileads.R.id.title. That only works if the ad SDK's id happens to match our layout's, so I'll use our own R.id.title. Otherwise titleView can come back null and break binding.

For logging I'll call Timber.e directly with the same format strings rather than keep a Logger shim that forwards to it. A shim would be one more indirection for nothing. Timber drops messages unless a tree is planted, so the Application setup still needs a look. ThemeUtils moves to feed.reader.app.utils, while DateFormatter stays in util, so only that one import changes. fit() defers until the ImageView has a size and cannot be combined with resize, which this chain doesn't use.

VideoCursorAdapter carries the same Logger calls, the same Picasso chain and the same title lookup, so it needs the identical treatment. VideoCursorAdapter deliberately sets no bitmap config. A test should bind a VideoItem and assert that titleView is non-null and shows the title. It should also check that a thumbnail URL that fails to load still shows the placeholder, and that the raw date string survives a formatting failure.